In the locale array adapter, the helpers that build per-state colours and backgrounds are hard to read. The method that returns a StateListDrawable names its local variable colorStateList, as if it held a ColorStateList, and the text-colour helper puts its result in a temporary only to return it at once. I want names that match the types and no needless temporaries, with no change in behaviour.

Right now getBackgroundStateList builds a StateListDrawable but stores it in a local called colorStateList. The sibling method just above does build a real ColorStateList, so someone reading the adapter can easily mix the two up. That sibling also assigns new ColorStateList(states, colors) to a local and then returns it on the next line, which adds nothing. The work is part of a wider cleanup of misleading names and redundant locals across the store code, so I'm keeping it to a rename and to returning the expression directly. I'm not reshaping the helpers or merging them, since that would be more than the cleanup calls for.

What has to stay exactly as it is: the order of addState calls. A StateListDrawable picks the first entry that matches, and an empty state set matches anything, so the default ColorDrawable has to be added last, after the selected, activated, checked and pressed entries. The existing comment says the same. For the same reason I'm leaving the states and colors arrays of the text helper untouched. A test could check that a drawable set to the selected state shows selectedColor and that an unset one shows defaultColor. It should also check that the ColorStateList resolves to the same values as it did before.